The input adapter for Core_AddReplyToFormInput fails when ignoreDeleted or connectionId is present but explicitly null. It treats these optional fields as non-null. Callers need to be able to send an explicit JSON null for them, as the schema's nullable types allow, without a serialization error.

Right now, when value.ignoreDeleted or value.connectionId is an InputValue, the adapter writes the field name and passes the value through Adapters.optional wrapped around Adapters.BooleanAdapter or Adapters.StringAdapter. Those inner adapters expect a non-null value. So a present-but-null input, which the optional/absent distinction exists to allow, cannot be written as null. The fix is to swap the inner adapter to Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. The is-InputValue check stays, so an absent field is still left out of the JSON entirely, as the existing comment says.

Similar nullability corrections are being made in other generated adapters, such as NullableIntAdapter for the reply counts and the reordered nullable/list wrapping in Core_PersonInput. This one should follow that same pattern. A test should pin three cases: a present null for each field writes the name followed by null, a present concrete value writes normally, and an absent field writes no key at all.